Mapping TorteTro exam data into upload-item presentation models is currently split between TrickStateMapper and TorteTroMapper. Callers such as the upload item navigation key should rely on a single mapper, so that the mapping and its field naming have one home and cannot drift apart.

Today UploadItemNavigationKey.fromItem turns a TorteTroSubmission into a TorteTroUploadItem through TrickStateMapper.submissionToPresentation. The launcher and the evaluation view model use TrickStateMapper in the same way, for itemToPresentation and definitionToPresentation. That leaves two parallel mappers. I am moving every caller onto TorteTroMapper, which gets toUploadItemFromSubmission, toUploadItem and toUploadItemFromTrick. I could keep TrickStateMapper as a thin wrapper, but that keeps the split alive, so I am switching the imports outright. The KDoc on fromItem has to name the new mapper. isConsentSummary still falls back to its default of false.

The model fields TorteTroMapper fills are being renamed as well, for example submission, submissionId, submissionTimeMs, isApproved, retakable, isDeletable and submissionTimeLimitSec. Any other place that reads the old names probably needs a look. A test should pin that fromItem gives the same upload item as before and leaves isConsentSummary false.